The activity-retained component cannot be reached through Hilt's standard component managers. The app's singleton component is not exposed as a generated component, and the retained component's lifecycle entry point is typed against an interface that does not line up with Hilt's current lookup. Activities and view models therefore cannot get their retained lifecycle or scoped dependencies. Wire it so Hilt's managers find each component along the expected path.

Right now ActivityRetainedComponentBuilder implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, the nested interface, alongside ActivityComponentBuilderEntryPoint and GeneratedComponent. SingletonCImpl is a plain class. Nothing hands the manager a retained-component builder, and the application does not own the singleton. Hilt's manager probably resolves the lifecycle entry point through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. That is why I switch the import and the implemented interface to that wrapper. I could keep the nested interface and add the wrapper next to it, but the class should implement the single type the manager casts to, so I replace it.

Other files have to change with it. SingletonCImpl implements GeneratedComponent and the builder-entry-point wrapper, and its retainedComponentBuilder() returns a builder that creates new ActivityRetainedComponentBuilder(this). A new KiehlsApplication builds the singleton lazily under synchronization. A ComponentBuilder produces view-model components. A test should check that the retained component obtained through the application casts to the lifecycle wrapper and returns a non-null ActivityRetainedLifecycle.